The date helper in CalendarEventsFragment takes two parameters named `a` and `b`. From the signature alone you cannot tell which date comes first or which way the result is signed. Callers and reviewers have to read the body to learn the order. The parameter names should state the order plainly.

`daysBetween` parses both strings with a "dd MM yyyy" SimpleDateFormat. It subtracts the first date's milliseconds from the second's and divides by 86400000, and the int cast truncates toward zero. So the result is positive when the second argument is later. Nothing in the names `a` and `b` says that, even though the locals inside are already `dateBefore` and `dateAfter`. I will rename the parameters to `startDate` and `endDate` to match that existing intent. I will not reorder the arguments or add a doc comment that callers might miss.

This is a pure rename. Parsing, the division, and the -1 returned on a parse failure all stay as they are, so callers keep passing arguments in the same order. The method is private, so probably only this fragment calls it, but I still need to check those call sites to confirm they pass the earlier date first. A test should pin the sign and the truncation, for example that two days apart gives 2, that reversed order gives a negative value, and that an unparseable input gives -1.